The servlets and GWT services (login, logout, the remote-service base class, list and general services) each look up the user-manager facade through Connector.getInstance() on every call just to handle a request/response session. This lookup is repeated boilerplate across many files. Session and login handling should come from one shared place.

Right now LoginServlet gets UserManagerFacade from Connector.getInstance().get(UserManagerFacade.Caller) on each request. It then calls loginForSessionId(request, response, userName, passWord) and puts the result in the "sessionID" response header. An EPException is caught around that call. The same lookup-then-call pattern appears in LogoutServlet, EPRemoteService, ListServiceImpl, and through ServiceContainer.getUserManager() in GeneralServiceImpl. I'm moving these request/response-aware user operations into a static toolbox in com.calretro.pacs.toolbox, next to the existing toolboxes, so callers stop depending on the connector and the facade. I'm not keeping ServiceContainer as the entry point, because that still routes through the facade.

In LoginServlet the Connector and UserManagerFacade imports go away, and only the call site changes. The header name, the surrounding try block and the EPException handling stay as they are. The toolbox's loginForSessionId has to keep the same exception contract. The other call sites change the same way, except that checkGuiLoginPermitted in GeneralServiceImpl now also receives the response. A test should confirm that a valid login still sets the sessionID header and that a failed login still goes through the catch path.